The schedule screen's "Today" heading and the DEPART, TRAIN and STATUS column labels don't get a dependable font weight. Each one passes a project constant named `TextDefaults.DEFAULT_FAMILY` into the text call's weight argument. The name says font family, and the weight it actually produces is unclear. These headings should render semi-bold, so they read as headers above the plain schedule rows. The styling should state that weight plainly, so that the screen doesn't change if that constant changes.

Today, inside `ScheduleScreenLambda`, the "Today" heading calls `Text.render` with the theme's `surface` colour, the icon theme's `textStyle` and `TextDefaults.DEFAULT_FAMILY` in the sixth argument. The column-header row caches that same constant in a local, `textDefaults`, and passes it to all three labels. DEPART gets a fixed modifier of 72, TRAIN fills the remaining width through `FillSpacer.weight(1.0f)`, and STATUS gets a fixed modifier of 100 plus `new TextAlign(6)`. The sixth slot probably corresponds to the font weight parameter of a Compose-style text call. It sits after text, modifier, colour, font size and font style. That means a "family" constant is filling a weight slot, and what that weight ends up being depends on how `TextDefaults` happens to be defined.

The cause is that this indirection hides intent. Anyone reading the call cannot tell the heading is meant to be semi-bold. If `TextDefaults` is ever reshaped or renamed, the labels could silently fall back to a different weight. Other screens are getting the same treatment. The search composables now use `FontWeight.Medium` for their tab labels, and the month header uses `FontWeight.Medium`. The average-delay value and the about-screen titles use `FontWeight.Bold`. So the direction is clear: pass the framework's `FontWeight` values directly rather than the project's wrapper constants.

I could instead fix the `TextDefaults` wrapper to expose a proper weight. But that keeps a misleading name in the call, and nothing here needs a project-level alias. `FontWeight.SemiBold` says exactly what the heading and labels should look like. It sits between the `Medium` used for the search tabs and month header and the `Bold` used for emphasised values, which fits a header role. For the three labels I keep the single-local pattern, renaming `textDefaults` to `semiBold`, so all three are guaranteed to match.

Edge cases are modest. The `$changed` and default masks (196614, 196662, 65496, 65498, and 64984 for STATUS) stay exactly as they are. An argument is still supplied in the same slot, so the masks should remain consistent, though it's worth confirming the weight slot is treated as provided. STATUS keeps its extra `TextAlign(6)` and its distinct trailing mask. The per-label `labelStyle` and `textMuted` lookups and the `surface` colour for "Today" stay untouched, so only the weight changes. Once no use remains in this file, the `font.TextDefaults` import goes and `androidx.compose.ui.text.font.FontWeight` comes in. Other references to `TextDefaults` across the project still need a look before the type could be deleted.

For testing, a UI or screenshot test should pin down that "Today", DEPART, TRAIN and STATUS render at semi-bold weight. It should also check that the column widths and the alignment on STATUS are unchanged. A semantics-level check on the text layout's font weight is more robust than pixel comparison if the project supports it.